The conversation list's avatar loading and empty-state code calls the image library and data-binding fields through unclear one-letter names that do not match their real API. It is hard to read and may not build. The calls should use the libraries' readable names, with behaviour kept the same.

Today the conversation adapter builds its avatar RequestOptions with calls named e, f and o, and passes DiskCacheStrategy.a. From the head_other drawable and the way the message view holders use the same chain, these are error, placeholder, centerCrop and the "cache all" strategy. The chain already uses priority(Priority.HIGH), so mixing readable and one-letter names in a single builder shows the letters are the odd ones out. showEmptyView also reads presenter.emptyView from the binding. The related contacts screen now reads viewModel.stateContainer, so the shared empty-state layout probably exposes stateContainer. I need to check that layout.

I am swapping each call for its named Glide equivalent instead of wrapping the old letters in helpers. That way the options read like every other Glide call in the project, and their meaning stays the same: an error image, a placeholder, centre crop, high priority and full disk caching. The other view holders, ContactsFragment and AppRequestOptions already have the same treatment, with matching imports. A check should confirm that a row with a missing or broken avatar shows head_other, cropped to centre. It should also confirm that an empty list makes the state container visible and that its send button triggers onSendClick.